The app-start walkthrough test stops at a bare screenshot of the main screen. It launches the launcher activity, waits for the next activity, and captures that screen. It never shows the splash ad or the interstitial and promotion that appear over the main screen. It never shows the entry dialogs that come after the user closes the interstitial, the dynamic shortcuts the app registers, or the "mine" tab. The SDK's ad and promotion clients also do not reach the replacement server during this run. The walkthrough should follow a real start end to end and record each of these stages.

Today `start()` starts the stub server, builds the launcher activity, and loops `settle()` up to 200 times until the activity starts another one. It then builds that next activity and takes one screenshot, "3-main". `settle()` calls `idle()` on the main looper twenty times with a 50 ms sleep between calls. That runs the tasks that are already due but never moves the looper's clock. Anything the app posts with a delay never fires, such as a splash ad shown after a pause or a home interstitial that comes a little after the main screen opens. That is probably why the walkthrough has no ads in it. I will switch to `idleFor(Duration.ofMillis(50))` so the clock advances along with the real sleep. That makes `settle()` about one second of app time while background threads answer.

The ad and promotion clients also need the `AGENT_FLAG` setting in `SdkSpUtils` before they follow the JVM proxy to the replacement server. The ads test already sets it for that reason. I will set it right after `StubServer.start()`, and `StartTest` should get the same line in its setup so both start paths behave alike.

For the splash ad, each pass of the wait loop checks whether `fl_ad_container` holds a child. On the first pass where it does, the test screenshots the splash as "3-splash-ad", once only, and the main screen moves to "4-main". The container may never fill if no ad is served. That case has to stay harmless: the check tolerates a null container, and the test simply skips that screenshot.

Over the main screen, I will print and screenshot every showing dialog, oldest first, through a small helper that numbers them under a prefix. Then I close the interstitial the way a user would. I will not rely on an `img_close` id. `StartTest` drops that approach in favour of its own `closeFullScreenAds` helper, so the ad layout probably no longer carries that id. Instead I pick the dialogs whose content view has the content description "ad", log their text, and dismiss them. I iterate over a copy of `ShadowDialog.getShownDialogs()` because dismissing can touch that list. After a settle, the entry dialogs are screenshotted as "6-entry". The dynamic shortcuts from `ShortcutManager` get printed by id and long label. Finally the test clicks `lly_tab_mine` and captures "7-mine".

This remains a walkthrough rather than an assertion test, so its value is in its output. It should record, in order, the splash ad, the main screen, the overlays, the entry dialogs, the shortcuts and the mine tab. It should still finish cleanly when a stage does not appear.